The StateCallback class comment describes kinds 16 and 2 to 4 with confusing asides: "written from its one capture" and "written from its written copy". They say where the description came from, not what the code does. The comment should state plainly what each kind holds.

The class comment on StateCallback lists the merged lambda kinds. For kind 16 it says the deviation card's "Start a new deviation card?" prompt is "written from its one capture, the dialog's shown state". For kinds 2 to 4, the GPS check's typed position, it adds "written from its written copy". Neither phrase tells a reader anything about behaviour. The first reads as if the code were produced from the capture. The second is circular and cannot be checked. Comments elsewhere, such as bb1, ViewModelSection, PositionFixScreen and the check example, carry similar source-describing asides ("the first commit's") that are being cleaned up the same way.

I keep the real facts. Kind 16's single capture is the dialog's shown state, so I say exactly that. Kinds 2 to 4 stay tied to NavigationScreenContent variant 1, and I simply drop the trailing aside. The descriptions of "Done" (2), the summary row (3) and "Change" (4) stay as they are, along with the rest of the comment. This is a comment-only edit, so no behaviour changes and there is nothing new for a test to pin down.